The asynchronous encrypt request in EncryptAtUtil keeps the caller's JSON and callback in shared static fields. If a second `requestEncryptAt` call starts before the first one finishes, it overwrites both. The first request's outcome, success or failure, then goes to the second caller's callback, and the first request may encrypt the second caller's JSON. Overlapping calls therefore mix up results and can leave a caller with nothing. Each call should deliver the result for its own JSON to its own callback, even when several calls run at once, and the public method should keep its current signature.

Today `requestEncryptAt` assigns its `json` and `callBack` arguments to two static fields, `requestJson` and `callback`, before it starts the work. The work runs on a new thread: a lookup for the URLs, then the get-resource POST through `enqueue`, then `handleResponse`, then `encryptWithPublicKey`. Every exit point except the early returns on an empty result or an empty key calls `notifyResult`, and that method reads the static `callback`. `handleResponse` reads the static `requestJson`, and a comment there already admits this is the JSON of the latest request, not the one that started the chain. So the state a chain depends on belongs to whoever called last.

The cause is plain shared mutable state across overlapping asynchronous chains. I could guard the fields with a lock or refuse a second call while one is running. Either way callers would be serialized or rejected, which is not what they want. Keeping a map from request to callback would add bookkeeping and cleanup for nothing. Each chain is a straight line of private static methods, so the simplest fix is to let the chain carry its own context. I'll pass `json` and `callBack` down as parameters and delete the two static fields altogether.

Concretely, `sendGetResourceRequest` gains `json` and `callBack` parameters, and `handleResponse` gains both. `encryptWithPublicKey` only needs `callBack`, because it already receives the JSON string. `notifyResult` takes the callback as its first argument and calls `onResult` on that, so every failure branch has to pass it too. Those branches are the empty-URL case, the null map, `NoClassDefFoundError`, `onFailure`, the `IOException` paths, the XML and JSON parse exceptions, a bad response code and `ArrayIndexOutOfBoundsException`. The anonymous `Runnable` and the `ResultCallback` capture `json` and `callBack`. That works because neither is reassigned, so they stay effectively final. I should still compile against the project's Java level to be sure. The method-level comment on `requestEncryptAt` currently documents the overwrite behaviour, so it needs to describe the new per-call behaviour instead. The comment in `handleResponse` about reading the latest request goes away.

The public signature of `requestEncryptAt` does not change, so callers probably need no edits, though I'll check them. `KeyManager.setPublicKey` is still process-wide. It is set from each response, and `encryptWithPublicKey` reads it back. I'm not changing that here, but I want to note it when I look at concurrent behaviour, since two chains could probably interleave between the set and the get.

For edge cases, the chains no longer share any of the data I'm moving. A later call can't redirect an earlier call's result. Two calls with different JSON each encrypt their own payload. The existing comments about an empty result returning early and a null callback throwing describe behaviour this work does not touch, so I'll leave those paths as they are. This change is only about who receives the result.

A test should start two requests back to back with different JSON and distinct callbacks. Each callback should get exactly one result, and the result should match its own input: the same status, and on success an encrypted value derived from its own JSON. The other callback should get nothing from that request. A second case should push one request down a failure path, such as a failed enqueue or a non-200 response, while the other succeeds. That checks failures reach the right caller too. Stubbing the URL lookup and the network layer will probably be needed to control the ordering.